The swipe-row listener's callbacks have vague names, and the adapters that implement it use a different name for the second callback in almost every file, so they cannot all match one interface. Give both callbacks clear names and make every implementer agree, so the code builds and readers know when each callback fires.

Here the listener's callbacks are `onSlide(boolean)` and `onClick()`. `onSlide` does not say it reports a change in open state. In other adapters the second callback is `onSlideEnd`, `onStartSlide`, `onSlideOpen`, `onReset`, `onSlideClick` or `onSlideStart`, all under `@Override`, so most of them probably fail to compile against the interface. Yet in most adapters the body does the same thing: it closes the row at the stored `index`. In `DeliveryAddressAdapter` it forwards a tap to `onItemClickListener`. That reads like a tap on the row's content, so I name it `onContentClick` and rename `onSlide` to `onOpenStateChanged`. I keep every body unchanged.

`SwipeEditeLayout` itself must rename its interface and call sites. I still need to check `RoleAdapter`'s second override and any other implementers. The `getChildAt(index)` lookup noted in the comments is a separate issue and needs its own look. A test should confirm that everything builds and that `onContentClick` fires on a content tap, not during a swipe.